The database class still constructs its news-cache and alarm-calendar DAOs from classes in a bare `store` package, while every other DAO it uses lives under `app.news.store`. That stray package makes the data layer inconsistent and depends on code that is being moved or retired. The news-cache and calendar DAO accessors should hand out the implementations that live in `app.news.store`, so all DAOs come from one package. Callers should see no change in behaviour, and the fields must keep their lazy, thread-safe initialisation.

Right now `AppDatabase_Impl` imports `store.AlarmCalendarDao_Impl` and `store.NewsCacheDao_Impl` from a top-level `store` package. The other DAO imports come from `app.news.store`, with `NewsDetailCacheDao_Impl` pulled in some other way. The `newsDao` and `calendarVarietiesDao` fields are typed as those two `_Impl` classes. Each getter uses a double-checked lock: it checks for null, then `synchronized (this)`, then checks for null again and constructs the DAO with `this`. The fields are `volatile` so a thread that skips the lock still sees a fully built instance. I'm not changing that pattern.

The fix is to point both fields and both constructions at the `app.news.store` implementations, `NewsCacheDao2` and `AlarmCalendarDao2`. Each takes the database in its constructor, just as the old ones did. I want concrete types in the fields, like `newsDetailDao` has, not the interface types `NewsCacheDao` and `AlarmCalendarDao`. The new classes need the same single-argument constructor and must implement the interfaces the abstract getters return. The field naming is odd: `calendarVarietiesDao` holds the alarm-calendar DAO and `alarmDao` is typed `CalendarVarietiesDao`. I'm leaving that alone here, but it needs a check that the getters return the field matching their declared type.

Other places probably still reference `store.*_Impl`, and those need a look so nothing breaks once the old package goes away. A test should open the database and call both getters twice, asserting the same instance comes back each time. It should also do a simple insert and query through each DAO against the real schema.